The avatar loading code calls the image-request builder through short, unclear method names: C_2 to apply request options, F to set an error request, and G to load into the ImageView. These names make the three avatar paths hard to read and hard to check against what the image library documents. Other loaders in the project are moving to the library's readable names at the same time. The avatar loader should use those names too, so the whole codebase reads the same way. What the user sees must not change: device avatars, file avatars with their fallback, user-request avatars and preset icons should all look as they do now.

AvatarImageLoader shows an avatar in one of three ways. The first path decodes a Base64 string from device.avatarData with loadBytes, or it picks a preset from defaultIcons by type. The second path loads a file from avatar.getAbsolutePath(). If that load fails, it falls back to a circle-styled defaultIcons[0]. Otherwise it loads defaultIcons[icon] with options. The third path works from a userRequest. If the request is null, it shows defaultIcons[0]. If userRequest.avatar is empty, it shows a preset by iconIndex. Otherwise it decodes the Base64 data. Every path ends in G, and some also chain C_2 or F. From the arguments, it is clear that C_2 takes a RequestOptionsApplier, F takes a whole fallback request, and G takes the ImageView.

Nothing is broken in behaviour. The problem is that C_2, F and G are opaque names. The same builder also exposes apply, error and into, and the sibling MediaImageLoader is being moved to them: C_2 becomes apply, N becomes transition, G becomes into, and L becomes load. Since both files move together, this one should follow so that avatar loading reads the same as media loading. My understanding is that C_2 applies options, F sets the error request, and G is the terminal into. Before switching, I still need to confirm that each readable method on the builder type is the same operation as the short one, and not an overload with different meaning. This matters most for F and error. A plain placeholder or fallback method would act differently from an error request.

I considered other options. I could add wrapper helpers in this class or drop the chained calls, but that adds indirection without need. A straight rename keeps each chain's structure, its options objects and its try/catch Throwable guards exactly as they are. I will leave the option setters (p, w, f, o, x) alone. They have short names too, but they belong to RequestOptionsApplier, and renaming them is a separate step.

There are some edge cases. The nested error request builds its own request from getRetriever(context).get(context) with new RequestOptionsApplier().x(circleStyle, true), and it must still receive apply on the inner builder. Only the outer terminal call becomes into. The preset branches cast the result of p(Priority.HIGH) to ImageRequestBuilder before the terminal call. That cast stays, so into has to exist on ImageRequestBuilder. The range checks on type and icon (values below 1, or at PRESET_COUNT + 1 or above) are unchanged, and so is the reset of type to 0 in the branches where the code shows it.

Anything else that still calls C_2, F or G on these builders needs a sweep. That covers the other files touched alongside, and probably more loaders. If the old names are removed from the builder classes, any caller left behind will fail to compile. That failure is useful, because it guarantees the sweep is complete.

A test should check that each branch still produces the same request. Device Base64 data should load via bytes with the circle options. The preset index should clamp the same way as before. A missing file avatar should fall back to the circle-styled defaultIcons[0] as an error request, not as a placeholder. A null userRequest should show defaultIcons[0]. Checking which drawable ends up in the ImageView for each case would catch a wrong mapping of F.